The pull-to-refresh callbacks are named differently in each topic and friend list, and topics are fetched through separate "all topics" and "by category" calls whose names also vary between screens. Every list should use one shared set of callback names and one topic-fetch call, so the screens stay consistent.

TopicListCallback implements PullRefreshListener through onRefreshStart, onRefreshComplete and onPrepareRefresh, while FriendListLoader uses onDataLoaded, canLoadMore and prepareRequest. The refresh path in TopicListCallback calls topicHelper.getAllTopics when categoryId is 0 and getCategoryTopics otherwise. The interface now settles on onPullStart, onRefreshDone, isRefreshAllowed and doRefresh, so I rename the overrides here to match. The method bodies keep their logic: result is still null until doRefresh runs, and a pull refresh still asks for page 0.

For fetching, I pass categoryId straight to getCategoryTopics and let category 0 mean "all topics". I also need to check that the helper really treats 0 that way. This makes both branches identical, and I keep them for now to make the smallest change. TopicPageLoader, TopicListLoadTask and TopicListListener need the same change, and any remaining callers of getAllTopics or fetchAllTopics still need a look. A test should confirm that getCategoryTopics returns a bar created in its category, and that category 0 still lists every topic on page 0 and on later pages.